The date-of-birth handling in the visa details screen uses meaningless local names such as obj, obj2, obj3, parseInt, parseInt2 and parseLong. Nothing in those names says which value is the year, the day or the month, and the order is easy to mix up when the date string is built. The same kind of opaque naming is spread across other screens. I want these locals renamed to say what they hold, so the date-assembly code reads correctly at a glance. Behaviour must stay exactly the same: the same padding, the same resulting "yyyy-MM-dd" string and the same parse failures.

When dateFilled is still false, the method sets it to true. If dateOfBirth is a valid string, it parses it to millis and fills yearField, monthField and dayField from a Calendar. It then reads the three fields back as obj (year), obj2 (day) and obj3 (month). Month and day are parsed to ints. A value is prefixed with "0" only when it is below 10 and one character long. The result is joined into formattedDate with concat5Strings. Because the locals are named in read order rather than by meaning, the final call concat5Strings(obj, "-", obj3, "-", obj2) looks suspicious, even though it does produce year-month-day. That confusion is what I want to remove.

I'll rename the values to dobMillis, year, day, month, monthNumber and dayNumber and leave every expression untouched. That includes the odd str2 = "" prefix, which stays in place so that nothing changes. Restructuring the padding, for example with String.format or a shared helper, would read better. But parseInt throws on an empty or non-numeric field, and a rewrite could quietly change that or change handling of inputs like "07". So I'm keeping this a pure rename. The comments already state those edge cases: an empty field throws, and "7" becomes "07" while "07" is left as it is.

The same naming cleanup applies in the companion classes. VisaDetailsSubmitListener2's trimmedText locals become issue and expiry names, and I need to keep the argument order to validateDate and validateExpiryDate exactly as it is. The other changes are CodeDigitWatcher's fv, DigitAutoAdvanceWatcherB's timeForm field, the toady/stsd/jsonObject1/amessage/jsonobject locals in the booking fragments, and the colors array in PartnerOrgSelectorFragment. Any other reference to DigitAutoAdvanceWatcherB.timeForm still needs a look, since it is a public field. A test should check that year "1990", month "7" and day "5" give "1990-07-05", and that already-padded input passes through unchanged.